Callers across the app read presenter state by reaching straight into the presenter's `state` field. Every caller should go through the presenter's `getState()` accessor instead, so the presenter is the only thing that decides how state is exposed. The discover refresh path is one of these callers.

In the refresh handler, after hiding the error view, I cast `fragment.getPresenter()` to `DiscoverPresenter` and read `discoverPresenter.state` directly to check `loaded`. If it is loaded, I check whether all five section controllers are empty. Many other callbacks do the same direct field read: comment replies, auth, schedule, release vote, watching, torlook, feed errors and others. Because of that, the field cannot be encapsulated or lazily managed without breaking each of these sites. I am switching all of them to `getState()` in the same pass so nothing reads the field anymore. Afterwards I still need to check the presenter base class to see whether the field can be made private.

Behaviour should not change. The cast to `DiscoverState`, the `loaded` check and the five-controller emptiness condition all stay exactly as they are. A test should confirm this. With `loaded` true and every controller empty, the empty branch should run. With `loaded` true and any one controller non-empty, the content branch should run. Each outcome should match what the direct field read produced before.